The Google Pay action handler no longer lines up with its dependencies provider. The provider now hands out the controller, the payment request and the merchant ID through accessor methods instead of properties. The handler should read all three the new way, so the module compiles again and payment requests and results keep working.

The handler reads three values from googlePayDependenciesProvider as properties: googlePayController and googlePayRequest when a GooglePayAction arrives, and merchantId inside the result callback. The provider's shape has probably changed to getGooglePayController(), getPaymentRequest() and getMerchantId(), so these property reads no longer resolve. I am switching each read to the matching method and keeping everything around it the same. The null check on controller and request before requestPayment stays, and so does the fallback to an empty string for a missing merchant ID.

I could add property shims on the provider so the handler needs no edits. That would leave two ways to reach the same data, so I'd rather match the call sites to the provider. One point still needs a check: the result callback fetches the merchant ID when the result arrives, not when the request is made, and that timing should stay as it is. A test should use a fake provider. When the provider returns a controller and a request, requestPayment should be called. When the merchant ID is null, the stored value should be "".